The folder accessors on AppServices are getting new names, so callers that still use getContentFolder, getBookDataFolder and getTemplatesDirectory need to move to the new ones. In this file, that means the places that place moved .hcAudio and .otvideo files and that file a found manifest under the customer folder. Library imports must keep landing in the same places, with the same locking and change notifications as today.

Today this class gets its target folders from AppServices.getContentFolder() and AppServices.getBookDataFolder(). The content folder is used in three places. One is the branch that looks at store.getParentFolder() for an already-present item. The other two are the .hcAudio and .otvideo branches, which copy the media into the content folder, open it from the copy, and post change types 21 and 23. The book data folder is used when a found manifest is moved, under manager.lock, into the folder named by ManifestLoader.customerFolderName(-1L). The accessors are being renamed across the codebase, and DailyReadingManager moves from getTemplatesDirectory to getUserData in the same way. So I repoint these call sites to getSettings() and getBookData().

I swap only the accessor at each call site and leave everything else alone. That includes the surrounding logic, the synchronized block and the change posts. It is not obvious from the name that getSettings returns what getContentFolder returned. I still need to confirm in AppServices that it resolves to the same directory, because otherwise imported audio and video would land somewhere new. I also need to find any other callers of the old names. A test should import a manifest, an .hcAudio file and an .otvideo file, and check that each ends up in the same folder as before the rename.